Layouts in the note module are referenced through a separate NoteLayouts holder instead of the generated R.layout class. The holder duplicates what R already provides and adds one more indirection to keep in sync. Every layout reference should point straight at R.layout, with the same layouts inflated as before.

NoteItemUserInfoView inflates item_notelist_userinfo into itself through NoteLayouts, and the file already imports cn.gallelia.android.note.R for other resources. The other note views, adapters, activities and fragments follow the same pattern. The fix is to point each reference at R.layout under the same layout name and drop the NoteLayouts import. I could keep NoteLayouts and just delegate it to R, but that keeps the extra layer we want gone. A single import alias, like the existing R.dimen as NoteDimens, would also read oddly once R is already imported.

The names must match exactly, or the code won't compile. Java files such as VideoPlayerFragment may need an R import where they had none. After every caller moves over, NoteLayouts itself probably can be deleted, but I still need to search for any remaining users first. A smoke test should confirm that each view still inflates and finds its child ids.